Upload results and failures across the upload code use bare integer error codes (0, -1, -2, -3, -99, 5610) scattered in delegates, helpers and UploadResult. Readers can't tell what each means, and the copies can drift apart. The codes should have one named, shared definition that every upload path uses.

In PhotoUploadDelegate, when the cloud upload comes back null or with an empty fileId, I return an UploadResult with errorCode -1 and the message "upload failed". VideoUploadDelegate does the same with -1 on failure and 0 on success. The helpers check -2 and -3 to skip toasts and report -99 for other failures, and UploadResult decides isSuccessful and isNonCompliance by comparing against 0 and 5610. None of these numbers has a name, so a change in one place can quietly break a check somewhere else. I'm keeping these codes on UploadFailedException because the helpers already read them from its code field. That way the meaning sits next to the exception that carries it.

The change must keep every value exactly as it is, so UploadResult's default of 0 still counts as success. Each constant has to equal the old literal, and a test should pin that down, especially ERR_CODE_CLOUD_FAILED for the empty-fileId branch here.